The Wire adapters' encodedSize methods add the byte count of each message's preserved unknown fields by calling a short, unclear method on the ByteString: B() in some adapters, e() in others. The name does not say what it returns, and it differs from file to file. That sum feeds the length prefix a parent writes for every embedded message, so it must plainly be the byte length of the unknown fields. All adapters, including SiteRankingLanmerixV4Proto and its nested UserProto, should count those bytes the same, readable way.

In SiteRankingLanmerixV4Proto, the outer adapter's encodedSize adds up STRING tag 1 (id), repeated UserProto tag 2 (users), and INT64 tags 14 (updatedAt) and 15 (cachedAt). The nested UserProto adapter adds up STRING tag 1 (id), repeated SiteUserRankingProto tag 2 (users) and INT64 tag 15 (loadedAt). Both then add unknownFields().B(). Across the project the same slot is sometimes e() instead, for example in EntryAndOpendRoomCampaignPackagesProto. It is unclear which of these really returns the byte length. That matters because the comments say this sum must match what encode writes, or the enclosing length prefix comes out wrong.

The fix is to call size() on the unknown-fields ByteString, which is the public name for its byte length. I will not write a local helper or cache the value, because the adapters already depend on Okio's ByteString, and size() is the obvious, stable call. The per-field terms and tag numbers stay exactly as they are. Only the final term changes. The same one-token swap goes into every adapter that uses B() or e() for this: SiteContentProto, SiteContentV4Proto, SiteRankingGenresV4Proto, ArtistRelatedPlaylistProto, CommentRankingArtistProto and others. The rest of the project still needs a look for any caller left behind.

A test should round-trip a SiteRankingLanmerixV4Proto that has nested UserProto entries, with unknown fields at both levels. It should assert that encodedSize equals the length of the encoded bytes, and that decoding keeps the unknown fields. A message with null scalars, an empty users list and empty unknown fields should also give a size that matches its encoded length.